Many public methods in ApiService have parameters named only `str`, `str2`, `i`, `i2`, `z` and so on. Examples include getFileInfo, getTemplateList, the Google, WeChat and email login calls, openWpsEditor, wxShortLink and reportAppError. Callers cannot tell from the signature which argument is the bucket or the folder, the page index or the page size, the Google id or the reset flag. That makes it easy to pass arguments in the wrong order. Please give these parameters names that match the request fields they fill. What each request sends must stay exactly the same.

Each affected method in ApiService builds a HashMap of query parameters from its arguments and passes it to client.getAsync with a fixed path. The parameters carry no meaning in their names, so the only way to learn what `str2` or `i3` is for is to read which map key it ends up under. For getTemplateList this is especially awkward. Four ints come in a row, and their order in the signature (i, i2, i3, i4) does not match the order they are written to the map. I only want to fix the naming. The request keys, values and conditions stay as they are.

I'll take each name from the key the argument feeds, with normal Java casing, rather than copying the wire key. That gives bucket, folder and fileName for getFileInfo, and phone for getSmsCode. For the two template config and recommend calls it gives docType and pageSize, because the first int goes to "doctype" and the second to "psize". googleLogin and googleBindLogin get googleId, since it fills "ggid". The WeChat login methods get code and loginType. openWpsEditor gets fileUrl and action, wxShortLink gets pageUrl and pageTitle, and reportAppError gets type and message. emailBindLogin gets email and code, because the second string fills "vcode". The boolean in wxBindLogin and emailBindLogin becomes resetOldAccount. googleBindLogin already uses that name for the same "resetoldaccount" flag, so the three bind calls will read alike.

getTemplateList needs the most care. The first int is used both for "doctype" (only when greater than -1) and as the "doctypeorder" fallback when the list is null, so it becomes docType. The second int goes to "category" only when positive, so it becomes category. The third int is written to "pindex" and the fourth to "psize", so they are pageIndex and pageSize in that order. I have to keep that order rather than the more usual size-then-index, or the names would describe the wrong values. The string is the "kw" filter, so it becomes keyword. The list is joined into "doctypeorder", so it becomes docTypeOrder. Every reference inside the body, including both null checks on the list, has to follow the rename. Missing one would either fail to compile or, worse, quietly refer to a differently named variable.

I'm not changing any of the behaviour that the existing comments describe. That covers the category check being strictly greater than 0, doctype being sent for 0 and above with -1 excluded, psize and pindex always being sent, the doctypeorder fallback, openWpsEditor reading "version" from AppConfig.maxRetries, and reportAppError logging before the request and prefixing the type to the content. Mixing behavioural edits into a rename would make both harder to review. The anonymous callbacks in getFileInfo and getSmsCode keep their own parameter names. Those are inner-method parameters, and renaming them is outside this task.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. Overload resolution is also unaffected. The same holds for any named-argument-free callers elsewhere in the project. The risk is entirely inside each body: a name that doesn't match the argument's real position, or a stray old name. The compiler catches the second of these.

A test should pin the maps each method produces, ideally by capturing what reaches client.getAsync. For getTemplateList, calling it with docType 3, category 0, pageIndex 1, pageSize 20, and a null keyword and list should send doctype "3", pindex "1", psize "20" and doctypeorder "3". It should send no category and no kw. A call with category 5 and a non-null list should add "category" and the comma-joined order. For the bind logins, "resetoldaccount" should be "100" only when the flag is true and absent otherwise. reportAppError with type 3 and "crash" should send content "3,crash" and type "3".